Several Robolectric tests repeat the same boilerplate. Each one starts the scanner with a code and then waits for and takes the intent the capture screen launches. Each one also waits for the next activity an activity starts after submitting. This copy-paste makes the tests long and easy to get subtly wrong. I want these tests to use shared helpers so each test reads as its scenario. Behaviour must stay the same.

In this upload-images test, opening the screen takes four steps. It calls Scanner.start with an empty Intent, calls Scanner.show with "81234507", waits through Backend.waitUntil until shadowOf(capture).peekNextStartedActivity() is non-null, and then takes getNextStartedActivity. After the examine-coupons dialog is confirmed, the same wait-and-take pattern is repeated on the activity to get the OrderDetailNewActivity intent. The other scanner-driven tests and the CaptureActivity test repeat these blocks almost word for word. The CommentActivity test also carries its own inline buSumInfo dashboard login. The scan pattern and the wait-for-started-activity pattern are the same everywhere, so I am moving them into the testing helpers rather than keeping private copies in each test.

I'll give Backend a static started(Activity) that waits until the activity has started something and returns that intent. Because it reuses waitUntil, the 10 s limit and its failure message are kept. The scan-and-take-intent sequence becomes a one-call Scanner.scan(code) in the scanner test helper. Once it exists, the CaptureActivity import drops out of these tests. Scanner.scan probably needs to use started on the capture activity internally, so that class needs a look. The assertions do not change: the component class name, NEXT_MILE "10000", and TASK_ID "T3007" in the detail extra. So the refactored tests still pin down the same end-to-end flow, and they must still pass unchanged.